Running the app against a speaker beside the phone only exercises a fresh install: the app finds and connects the speaker, and the run ends there. A returning user, who starts the app again with whatever the first run stored, is never covered. I want the speaker run to go through both starts in one process and print what each screen shows. Tests also need to leave no speaker state behind for the next test.

Today HostSpeaker.start sets up the speaker, launches once, idles, and returns that activity. The ActivityController map lives as a local inside launch, so after launch returns nothing can reach those activities to finish them. To imitate the user leaving, I move the map up to an object-level property. Then start can launch, print the fresh-install screen, and drive every controller through pause, stop and destroy. It then clears the map, idles briefly, and launches again as a returning user, idling 3000 ms before it returns. That keeps the second start in the same process with the same stored state, which is the point. A whole new test would not do it, because Robolectric resets the phone between tests. Printing the first screen needs the view walk that StartApp.start does inline, so I lift it into StartApp.printScreen and reuse it for both starts.

Because the controllers now outlive one launch, tearDown has to clear them. Otherwise a later test could finish activities it never launched. tearDown should also disconnect the speaker before dropping the reference, and StartApp.stop should call tearDown so each test ends clean. The new SpeakerStartTest probably depends on that. It launches against legacy and CPP speakers and checks three things: the name shows on the controls page, the seekbar matches the speaker's volume, and a volume-up tap reaches the speaker.